Several Compose drawing and animation spots build Offset values through the opaque `androidx.compose.ui.geometry.d_2` constructor and its helpers. That form is hard to read and to keep consistent. The suspend lambda `k0` should build its animation target Offset through the project's shared Compose UI helper, so the conversion looks and behaves the same everywhere.

In `k0`, once `throwOnFailure` passes on the non-resume path, the packed `target` becomes an Offset through `androidx.compose.ui.geometry.d_2(target)`. It is then handed to the animation along with `m0.d` as the spec. The same pattern of wrapping a packed Long directly in `d_2` appears in other files too. Examples are the position capture in `h`, the curve indicator in `GraphCanvasDrawer`, and the Animatable seed in `i0`. All of these are moving to `offsetOf` from `com.cyritra.app.core_compose_ui.utils`, with `toPacked` for the reverse direction.

I import `offsetOf` and replace only that one constructor call. I am not restructuring the lambda, because the label-1 resume logic depends on where the label is set relative to the animation call. For that reason I leave the ordering alone.

The packed value must map to the same x and y as before. A test should check that the animation target equals the Offset decoded from `target`, including negative and fractional coordinates.